The exam question fragment base class, like many other views and dialogs in the app, still wraps every findViewById call in an explicit cast to ListView, LinearLayout or TextView. Since the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. We want this class and the related player, exam, exercise, vote and manual screens cleaned up so view lookups read plainly. No behaviour should change: the question text, the answer options, the score, your-answer, right-answer and analysis views must all work exactly as before.

In ExamDetailTypeBase the view setup looks up the answer ListView, and setAnswer looks up the analysis LinearLayout and four TextViews: myScore, myAnswer, rightAnswer and analyse. Each lookup carries a hand-written cast. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing at runtime and only trip the "redundant cast" inspection. This is hygiene, not a bug fix.

The simplest approach is to drop the cast and keep the declared local type. The type then still documents what each view is, and inference picks the same class. I could switch to view binding or a binding library instead, but that would touch the layouts and the lifecycle handling, which is far more than this cleanup needs. The same mechanical edit applies elsewhere: PlayerView's initLayout fields, ExamRecordsDialog, AlertDialogFragment, manualPdfFragment, and the ViewHolder setup in the vote and exercise fragments. I'll sweep the rest of the project for the same pattern. The cast on convertView.getTag() must stay, because getTag returns Object and is not generic.

One edge case: if a layout id actually points to a different widget type, the old code failed with a ClassCastException at the cast. The new code fails the same way at the assignment through the inferred cast, so nothing gets worse. I'll also check that the build's compileSdk provides the generic signature, since otherwise the code won't compile. Logic such as listView.setEnabled(false) in review mode and the GONE visibility on the score view stays untouched. A test only needs to confirm the screens still inflate and that review mode shows the score, answers and analysis as before. A compile plus a smoke run of the exam detail screen covers it.